When the JVM's default locale is not English, the timestamps that PerformanceMetrics builds for the daily queries get non-English month abbreviations, so the SQL mask 'DD-MON-YYYY HH24:MI:SS' may fail to parse them. The month should always be English, whatever locale the extractor runs under.

Right now getFormatStr builds a DateTimeFormatter from the pattern "dd-MMM-yyyy HH:mm:ss" with no locale given, so it picks up the JVM default. The MMM field then renders the month name in that locale. Under a French or German default, for example, March comes out as something other than "Mar", and the query's DD-MON-YYYY mask probably won't parse it. The Javadoc already admits this weakness.

The fix is to pin the formatter to Locale.US when calling ofPattern. I'd rather do that than change the JVM default or the database session language, because it keeps the fix local and predictable. I also need the java.util.Locale import and should reword the Javadoc to say the month is English. A test should set a non-English default locale, format 5 March 2024 09:07:03, and expect "05-Mar-2024 09:07:03". It should restore the old default afterwards.